In NotificationsAdapter's onCreateViewHolder, the header, footer and notification row views are all inflated into a local named myView. This makes it hard to tell at a glance which layout each branch is building. The variables should be renamed for readability, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. It inflates notification_header_view for TYPE_HEADER and notification_footer_view for TYPE_FOOTER. Every other type gets notification_raw. Each branch stores its view in a local called myView and passes it to HeaderViewHolder, FooterViewHolder or CustomViewHolder. The code is correct, since each declaration lives in its own scope. But the same vague name three times hides the fact that each branch builds a different layout, and a careless edit could pair the wrong view with the wrong holder.

I'll rename the locals to headerView, footerView and rowView so each name matches its layout and holder. I'm leaving the inflation calls, the parent and attach arguments, the layout ids and the holder types exactly as they are, including the notification_raw id, because renaming a resource would reach into other files. Nothing outside this method uses these locals, so no other file needs to change. There is no new behaviour to test. The existing adapter or UI tests should simply still pass.